QNPrivateWebView sets its loading overlay's visibility with bare integers (8, and 0 or 8 in showLoading). A reader has to remember which visibility state each number means. The visibility calls should read as named states, with no change to when the loading view shows or hides.

Right now the constructor hides loadingView with setVisibility(8), and showLoading(visible) passes visible ? 0 : 8. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Other classes show the same pattern: some carry comments like "8 is View.GONE" just to explain the literal. The fix is to use the View constants. That needs an import of android.view.View, because this file does not import it yet.

Nothing about behaviour changes. GONE stays GONE, so the centred overlay still takes no space while hidden, and VISIBLE maps back to 0. I'm leaving the other literals in the file alone, such as the layout params (-1, -2, 17), to keep this step narrow. No new test is really needed. If one exists, it should check that loadingView starts as GONE and switches between VISIBLE and GONE when showLoading is called.